In the bar chart, the last bar is cut off at the right edge. With a few items or with six or more, the final bar is never shown in full. The whole last bar should be visible so users can read all the data.

Right now, for both the fewer-than-six and six-or-more cases, I set xAxis.axisMinimum to 0 and xAxis.axisMaximum to list.size minus 0.5. Bars are probably placed at x positions from 0 up to list.size - 1, so each bar is centred on its index and spans half a bar-width either side. With the maximum at size - 0.5, the axis ends right at the last bar's right edge, or inside it if bar width and spacing differ. I'll raise the maximum to list.size + 0.5 in both branches. That leaves some space after the last bar. It matches the setVisibleXRange calls, which use list.size and 6, not size - 0.5.

I considered moving the minimum or the entries instead. But the labels and the visible-range logic expect positions starting at 0, so changing only the upper bound is the smallest fix. The empty-list case still skips both branches. A test should check that axisMaximum equals size + 0.5 for one item, five items, six items and ten items.